The appointment list adapter decides which rows are patients and which are pinned group headers by comparing row types against the bare numbers 0 and 1. Anyone reading or editing it has to know what those numbers mean, and the header pinning or row layout could silently break if the entity's type values change. The adapter should use the entity's named row types so the intent is clear and stays in sync.

Today the adapter takes each row's type directly from `AppointmentEntity.type`. `isItemViewTypePinned` returns true only when `viewType == 1`, and `getView` inflates `item_return_patient` and binds a patient when `type == 0`, drawing everything else as a header. The class comment and the comment in `getItemViewType` also describe the types as 0 and 1. That means the adapter repeats a numbering the entity owns. It works only while the two agree, and only the class comment says why 1 means "pin". Since `AppointmentEntity` already exposes `ITEM` and `SECTION`, I'll compare against those. I won't add local constants in the adapter, because that would just be a second copy of the same numbering.

This is meant as a rename with no change in behaviour. I'll also rename the unclear local `pi` to `pinned` and update the comments to say ITEM and SECTION. The structure stays as it is: the "anything not ITEM is a header" fallback in `getView`, and the fact that `convertView` is ignored. I still need to check that `ITEM` and `SECTION` really are 0 and 1. `getViewTypeCount` relies on the type values being in range, so I'll look at it as well. A test should confirm that `isItemViewTypePinned(SECTION)` is true and `isItemViewTypePinned(ITEM)` is false, and that an ITEM row gets the patient layout while a SECTION row gets the header.